On the post-order payment bottom sheet, tapping Retry or Change on the failure screen, or closing the sheet once the payment animation is cut short, probably also fires the dismiss-time fallback result. The caller should hear exactly one outcome per interaction, never a stray extra one.

The sheet already keeps a `resultDelivered` flag. My reading is that the dismiss handling checks it and, when it is still false, reports a fallback result to `callback`, probably a cancellation. That covers a user swiping the sheet away. The trouble is the explicit paths. The Retry button calls `dismiss()` and then `callback?.retryPayment()`, and the Change button calls `dismiss()` and then `callback?.onPaymentCancelled()`, all without setting the flag. The dismiss path therefore sends its own result as well, so the caller can get a cancellation alongside a retry, or the cancelled callback twice. The branch that removes the animator's listeners and cancels the animation before dismissing has the same gap.

The fix is to set `resultDelivered = true` right before each `dismiss()`. It has to come first, because the dismiss handling runs during dismissal and must see the flag already set. I would rather reuse the existing guard than remove the fallback, because a plain swipe-away still needs to report something. A test should check that Retry triggers only `retryPayment`, that Change triggers `onPaymentCancelled` exactly once, and that a plain dismiss still delivers the fallback once.